Two problems in the apartment fee receipt/payment data access code. First, when saving, the code reuses its statement variable for a second query without closing the earlier statement and result set, so database resources leak on every save. Second, the apartment fee listing sorts by room type name twice and never by room name, so rooms within a type come out in arbitrary order. Both should be fixed.

In the save paths, the method reuses the shared `cs` and `rs` variables. At the deposit insert, a second `connection.prepareStatement(query)` is assigned to `cs`, and the same thing happens when `uid > 0` before the apartment fee payment batch. At both points, whatever `cs` and `rs` held before is probably still open. Overwriting the reference means the final cleanup closes only the last statement and result set, and the earlier ones stay open until the connection goes away. The smallest fix is to call `SQLConnFactory.safeClose(rs)` and `SQLConnFactory.safeClose(cs)` just before each reassignment. I'm reusing the existing helper rather than adding try-with-resources, because the method already shares these variables across branches and has a common cleanup step. I'm assuming `safeClose` tolerates null, since `rs` may never have been set on some paths; that needs a quick check.

In the listing query, the ORDER BY reads `rt.master_name asc, rt.master_name asc`. That duplicate is a typo for `rm.master_name`, the localized room name joined through alias `rm`. The intended order is room type, then room name, then `receipt_payment_code` descending. A test should cover two rooms under the same type and check they come back ordered by room name. It should also check that a save with a deposit completes and leaves no extra open statements.